Deleting a lock from a property removes the wrong lock when the TTLock account holds more than one. After syncing, the app deletes the first synced key no matter whose lock it is, so a different lock on the same account can disappear from the cloud. Login errors and unreadable responses also leave the caller hanging, because no result ever comes back. The passcode request likewise drops the server's error text. The wanted behaviour is that only the property's own lock is deleted, and that every failure path reports back to the caller.

In the delete flow, syncData compares the first synced key's lock name with getCurrentPorpertyIdLockName(). Both branches of that comparison call deleteLockFRomProperty(), so the check does nothing and whatever key comes first gets deleted. The fix is to delete only when the names match. On a mismatch I call delegate.processFinish("", "") so the caller still finishes. I also reword the constructor's doc comment to state the match condition. A broader option would be to search the whole key list for a match, but the current code only inspects keys.get(0). I keep that scope and do not add lookup logic.

loginCredential has the same hang. When the response carries errcode, the message goes into msg and nothing else happens. When parsing throws JSONException, the exception is printed and again nothing happens. The delegate is never called in either case, so the UI waits forever. I send msg.toString() through processFinish on the errcode path and an empty result on the parse failure. In the passcode parser, an errcode response without keyboardPwd makes getString throw, and the message already collected in msg is thrown away. I return the keyboardPwd when it is present and the message otherwise. The doc comments that describe the old "delegate is never called" behaviour need updating to match.

A test should set up an account with two locks, choose the second one in the list, press delete, and wait for the toast. It should then assert that the property's original lock is still in the cloud. One edge case: if getLockName() is null, the null check sends control to the mismatch branch. That now reports back to the caller instead of deleting, which is the safer result.